Several classes still route string checks (case-insensitive equality, substring matching, blank checks) and set building through the project's own StringUtils and ArraysUtil helpers. The standard Kotlin library already provides the same behaviour. These call sites should use the standard library so the codebase has one consistent set of string and collection helpers.

In SuspendWorker, the row_hydration branch chooses between ReleaseTracer and DevTracer. The condition calls StringUtils.equals("profile", "release", false) and also checks "release".equals("debug"). I plan to call StringsKt.equals with the same three arguments and import kotlin.text.StringsKt next to the existing kotlin imports. The arguments are identical, so the chosen tracer should not change, provided the two equals helpers treat the boolean the same way. I still need to confirm that StringUtils.equals reads the third argument as ignoreCase.

The same build-type expression appears in UpdateDispatcher2. The other call sites use StringUtils.contains, StringUtils.isBlank and ArraysUtil.setOf, and they move to StringsKt and SetsKt across the remaining classes. Some of those checks have null guards nearby, and those guards stay where they are. A test should pin the tracer selection and the results for blank and whitespace-only input at the call sites changed.